The "我的化妆品" (my cosmetics) list screen no longer builds against the current shared libraries. Several utility classes, title-bar methods, list-item callbacks, view-model accessors and response fields that it calls have been renamed or reshaped. The sibling cosmetic screens are moving to the same APIs. The list screen needs to compile again and behave exactly as before:

- the add button opens the edit page;
- the notification row opens notification settings;
- item taps follow their link;
- deletes remove the right row;
- repeated rapid taps are still ignored;
- a failure with no message stays silent.

Today MyCosmeticActiviy sets up its title bar with showRightImg and uses BarUtils for the status bar. Its click handlers are gated with ClickUtils.isRapidRepeat. The notification row opens settings through NotificationUtils.openSettings. Item taps go through LinkUtils.open. The list item binding is done in an onBindItem override on SimpleQuickBindingItem. In subscribeUI, showLoadingEvent and deleteLD are read as properties, a successful delete calls setEmptyCount(pos), and failures read it.message. None of those names match the shared libraries any more, so the file fails to compile. The cause is a library-wide rename, not a logic fault in this screen.

The binding class for this layout now exposes the included title bar as titleBar instead of titlebarBinding. That lines up with the mBinding.titleBar reference this file already uses, so that part needs no edit here.

The fix is a one-to-one rename, with no behaviour change:
- BarUtils becomes StatusBarHelper.
- ClickUtils becomes AntiFraudHelper, keeping the same isRapidRepeat guard at each of the three tap sites.
- LinkUtils.open becomes RouterFacade.open, with the same href and null arguments.
- showRightImg becomes setRightImage.
- The item callback is now convert, with the same parameter list.
- The view-model accessors are now functions, showLoadingEvent() and getDeleteLD().
- The response's message field is now msg.
- The removal call is now notifyItemRemove.

I could try to keep the old names alive through wrappers or extension functions in this module. That would only hide the migration that CosmeticEditActivity and SelectBrandActivity are also going through, and it would leave this screen on a naming scheme the libraries have dropped. Calling the new APIs directly keeps the cosmetic module consistent.

The notification helper is the one spot that is more than a name swap. NotificationSettingHelper.openNotificationSetting probably wants an Activity rather than a generic context. So I pass this@MyCosmeticActiviy explicitly, since a bare this inside the listener lambda is not the activity. Its exact signature still needs a look to confirm.

In the delete observer, the existing guards must stay intact:
- The code-66 check stays.
- The payload type check stays: a payload that is not the expected type ends handling silently.
- The bounds check stays: the position is used only if the dataSet size, defaulting to 0 when null, is greater than pos. A stale position after the list has shrunk is then dropped instead of being forwarded.

I also want to confirm that notifyItemRemove matches what setEmptyCount did for a single removed row, so the list still shows its empty state when the last item goes. Probably it does, given the rename is library-driven, but it is worth checking in the view-model base. On failure, the isNullOrEmpty check moves to msg, so an empty or null message still shows no toast.

Other code in the file that this rename leaves alone should still compile. The long-click delete path, the CustomAlertDialog usage and the image loading through loadUrl all use names that keep their imports.

Beyond a clean compile, a test should pin down these behaviours:
- Tapping add twice quickly opens "/cosmetic/cosmetic_edit" only once.
- The notification row opens the system notification settings.
- An item tap routes to its href.
- A delete response with code 66 and a valid position removes exactly that row.
- A code-66 response whose position is at or beyond the current list size changes nothing.
- A non-66 response with an empty msg shows no toast, and one with text shows it.
- The loading indicator appears and hides with showLoadingEvent().